Filtered lookups return wrong rows. When a filter value is null, the column is tested with IS NULL, but every value after it lands on the wrong placeholder or fails to bind. String filters are also treated as regular expressions, so "^web" matches anything starting with "web". Filters should mean exact equality, with nulls meaning IS NULL, so lookups find exactly the intended rows.

The WHERE builder appends "IS NULL" for a null value and no placeholder. For a String column it appends "~ ?", and for anything else "= ?". Then setupStatementForFilter binds each non-null value at beginIndex + i + 1. It skips nulls but never shifts the index, so a null in the middle pushes every later value one slot too far. That binds the wrong parameter, or an index past the last placeholder, and the driver probably throws. The fix belongs in the binder. Each null lowers beginIndex by one, so the next value falls into the placeholder that actually exists. I keep the i-based arithmetic rather than adding a separate counter. Several nulls each lower it again, and a trailing null affects nothing after it.

For strings I drop the "~" branch so every non-null value uses "= ?", and I update the comments to match. The builder probably calls this binder, but other callers of setupStatementForFilter still need a look, because they now get the shifted indexing too. Tests should pin down two things. A null filter followed by a String and a Date filter must return the right row. A value like "^web" must match only the exact text "^web".